The alerts test only shows that the "Low battery" group stays unchanged while other rows are toggled. It never proves that tapping the "Low battery" row actually flips it. Extend the test so that toggling that row is verified too. This closes a gap in coverage of the alert settings.

The test reads a GroupsState snapshot, then taps the toggle rows for "Watering", "Smoke alerts" and "Smoke alarms (silent)" through onRow with SemanticsKeys.TOGGLEABLE_STATE. Right now it asserts that lowBatteryEnabled equals its previous value. That shows no stray cross-toggling, but it leaves the low-battery switch itself unexercised. If that row were wired to the wrong field, or not wired at all, the test would still pass.

I'll tap the "Low battery" row the same way as the others, after the existing clicks, and flip the check to require after.lowBatteryEnabled to differ from before. Comparing against the before value, rather than asserting a fixed true or false, keeps the test independent of the default. The watering, smoke and silent assertions stay as they are. They still confirm that each field ends where its own tap should leave it, since all four fields are now checked after the taps. No other code should need to change for this.